The codebase reaches the same debug logging helper under several names. Some classes import LogUtils, others AppLogger or AppLog, all from the util.log package. This makes logging calls inconsistent and harder to find or change in one place. Every caller, including QuietHttpUtils, should use a single logging utility name, so that log calls read the same everywhere and later changes to logging touch one class.

Right now QuietHttpUtils imports LogUtils and calls LogUtils.logDebug(TAG, e.getMessage()) in each catch block that swallows an IOException from HttpUtils.getStream or getText before returning null. Other classes do the same job through AppLogger or AppLog, and FileTypeDetector calls LogUtils.logDebug and logVerbose without importing any of them. I'm settling on LogUtil as the one name, so here I only swap the import and the receiver of each logDebug call. The arguments, the caught exception type and the null return stay exactly as they are, so no caller sees a change in behaviour.

I pick one name rather than keeping several thin wrappers around, because wrappers would let the drift carry on. The same rename has to reach every other caller: OrientationHandler, FileUtils, ImageCompressor, DownloadHandler, TextChangeTask, and FileTypeDetector, which also needs the import added. Any class still using an old name would stop compiling, so that is the main thing to check. LogUtil must offer logDebug and logVerbose with the same (tag, message) signature. A null message from e.getMessage() should still be accepted. A test should make a failing HttpUtils call, confirm the method returns null without throwing, and confirm that the debug log is written.